The admin "All orders" list misbehaves in several ways. Orders with a blank accepted date still get that blank value shown as if it were a real date. When the first page's response can't be parsed, the screen still goes on to build the list anyway. Search results show a "loading more" footer even though paging doesn't apply to them. If fetching a later page fails, scrolling never tries again. Searching by email gives a keyboard unsuited to typing text. The list should show only real accepted dates, handle failures cleanly, and let paging recover.

The accepted-date check in both the first-page and next-page parsers joins its conditions with ||. Once the value is non-null the whole expression is true, so a single space or an empty string still reaches setAcceptedDate. The intent is clearly "non-null, not a space, and not empty", so I switch both places to &&. The three tests themselves stay the same, and the first one still runs before the string calls.

In the first-page handler, the catch block dismisses the progress dialog and then falls through. Execution carries on to build a new OrderAdminAdapter from whatever data was partly filled, call notifyDataSetChanged, dismiss the dialog a second time, and decide about the footer. Returning right after the dismiss in the catch stops a half-parsed result from being shown. I considered guarding the adapter setup with a flag instead. An early return is smaller and fits the existing flow.

The footer decision after the first load only checks currentPage against TOTAL_PAGES. A search response has nothing to page through, so when isFromSearch is set I skip addLoadingFooter. In that case the else branch runs, so isLastPage becomes true. That keeps the scroll listener from asking for more pages of a search.

For the next-page request, onLoginFailure only dismisses the dialog. isLoading probably stays true, and that would block any further load, with currentPage already moved forward. I reset isLoading and step currentPage back by one, so the same page is requested again on the next scroll. I should check that the increment happens before this call and only once. Otherwise the decrement would skip or repeat a page.

Finally, setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS carries no input class. A variation only has meaning together with TYPE_CLASS_TEXT, so I combine the two for the "Email" option.

Tests should cover four cases. An order whose AcceptedDateString is "" or " " should not get an accepted date. A malformed first-page response should not replace the adapter. A search result should get no loading footer and should set isLastPage. A failed next-page call should leave isLoading false and currentPage back at the last page that loaded.